ResultSetUtils no longer compiles against the current DataTable API. The accessor it uses to get a column's case-insensitive name, and the call it makes to reach a column's backing data array, both need updating. The result-set conversion and the deprecated readCellValue helper should keep working unchanged.

Today ResultSetUtils reads each column's name with table.getColumnKey(i) inside the loop that switches on the column's data type. The deprecated readCellValue(DataTable, int, int) reaches the raw array with table.getColumn(colIndex).getStorage().getData(). Those methods belong to an older shape of the table and column classes, and other call sites are being moved to that API's replacements, such as the visibility check in ItemDetailsView and the switch to DataTable2 in MovingAverageArrowView. So the name lookup becomes table.getRecord(i), which still returns a CaseInsensitiveName. The data lookup goes through the column's values field and its getData().

I am keeping the existing readCellValue(Class, Object, int) overload and only changing how the deprecated wrapper gets the array, so callers see no difference. I still need to check that getRecord(i) uses the same zero-based column index as getColumnKey did, that values is visible from this class, and that it holds the same object getStorage() returned. A test should convert a small result set covering each handled type and assert both the column names and the values readCellValue returns.